HybridLifecycleTransaction's constructors take their lifecycle parameter under an unclear type name, `u_2`, with an unclear annotation, `a.m0_2`. This makes the class hard to read and to call. The constructors should plainly take an AndroidX Lifecycle marked as non-null, matching what the superclass is meant to receive.

Right now the class imports `androidx.lifecycle.u_2` and annotates both constructor parameters with `@a.m0_2`. From how the value is used, handed straight to `super(lifecycle)` in LifecycleAwareTransaction, it is probably the AndroidX Lifecycle, and the annotation is probably a non-null marker. The names say neither, so both constructors (url only, and url plus jsonParam) are hard to read and easy to misuse. I'll import `androidx.lifecycle.Lifecycle` and annotate the parameter with `@NonNull`, importing it from `annotation.NonNull`. I'm not guessing at some other package name.

Only the imports and the constructor signatures change. The url and jsonParam assignments and the rest of the class stay as they are. I still need to check that LifecycleAwareTransaction's constructor actually accepts `Lifecycle`, that `annotation.NonNull` resolves in this module, and that callers pass a Lifecycle. A compile of the module plus constructing both overloads with a real Lifecycle would pin this down.